Two tests each capture the crashes RxJava passes to the main thread's uncaught-exception handler, and each does it with its own hand-written code. ProfileTest's version sets the handler to null afterwards instead of restoring the previous one, which can leak into other tests. Test authors need one shared way to gather those crashes that always puts the old handler back.

PlansTest saves the main thread's current handler, installs one that adds to a list, runs its steps in try/finally, and restores the saved handler. ProfileTest does less: it installs a collecting handler and in its finally calls setUncaughtExceptionHandler(null), so whatever handler was there before is lost for the tests that follow. Each test holds its own copy of this pattern, and the two copies differ. I want to put it in JobTestSupport as a static helper. It takes the steps as a Runnable, installs a collecting handler on the current thread, runs the steps, restores the saved handler in a finally block, and returns the list of crashes.

With the helper, both tests can just assert that its result's toString() equals "[]". ProfileTest keeps its own try/finally around RxJavaHooks.reset(), but drops its handler reset. The helper reads Thread.currentThread(), so it has to be called from the main thread. If a step throws, the handler still comes back. No new test is needed: the two existing tests exercise the helper.